The price-info managers log rendering failures straight through android.util.Log, skipping the app's shared logging utility. These errors should go through the common logger like the rest of the app, so logging behaves and can be controlled the same way everywhere.

Right now CommonItemPriceInfoManager wraps its price rendering in a try/catch and, on any Exception, calls Log.e with TAG, the message "Failed to render price info", and the throwable. That goes to Android's logger directly. The project already has OShoppingLog in com.velbenor.common.util. Probably it centralises tagging, filtering or release-build suppression, so direct Log calls skip whatever policy it applies. I'll swap the call for OShoppingLog.e, keeping the same arguments, and drop the now-unused android.util.Log import. That assumes OShoppingLog.e takes a tag, message and throwable, which I still need to confirm. The catch and its message stay as they are.

The same pattern sits in the other CommonItemPriceInfoManager under the price package and in ProductPriceInfoManager's setPriceInfo catch. I'll change those too so the price code is consistent. There is no behaviour to test beyond the code compiling and the error still being logged with its throwable when rendering throws.